Tapping a push notification that names a star should open that star's screen even when the app isn't running. Today, with no main screen, the tap probably leads nowhere useful. The app should start and show the star, and only once.

As far as I can tell, the handling for an opened notification only shows a star's detail when a main screen already exists, which is the case the current test covers by starting `MainActivity` first. If the user taps the push from a cold state, there is nothing to host the detail. I could start the detail directly from the receiver, but then pressing back would leave the user with no main screen under it. Instead, the receiver should launch `MainActivity` and carry the star from the payload in the launch intent. `MainActivity` then opens the detail once it is set up, on the trading tab ("买卖"), and the user lands on the home screen when they go back.

The edge case I care about is replay. The request has to be used up once. A later ordinary launch, or a recreate that reuses the same intent, must not open the star again. This probably means clearing or flagging the extra once it is handled, though the recreate path still needs a look. The test should check three things. The push starts an activity. Building `MainActivity` from that intent and settling shows the detail for 林知夏 with "买卖". A plain `launchIntent()` start afterwards opens nothing.